Across the networking and wallet code, results and errors are still force-cast to their expected types even where the types should already be known. In the source-description handler, a wrong response type only fails at runtime with a ClassCastException. I want these paths checked by the compiler so a type mismatch shows up at build time, while every emitted value and error stays exactly the same.

SourceGetDescriptionsHandler emits a Pair of the source and its description in five places. One is the cached-description branch, and the others sit in the callbacks that take `result.descriptions.firstOrNull()` after fetching. Each one casts `response as Source`. The comment on the first cast admits it assumes SourceGet.Response is a Source and throws otherwise. WalletController already builds the handler from `(response.result as SourceGet.Response?)?.run { ... }` for SourceGet, so the response it passes in should probably be statically typed, making the cast redundant. The same pattern runs through the sibling callbacks. GetSetsCallback, GetSetsResponseHandler, GetSetsTimeoutTask, DescriptionsGetCallback, DescriptionsFetchCallback, GetApplicationsResponseHandler and the WalletController calls all cast `result` or `error` even though they work with a typed ResponseModel<...>.

I'll drop the casts and pass `response` straight through, rather than swap in safe casts (`as?`). A safe cast would turn a mismatch into a silently dropped emission. Without any cast, the compiler must prove that the handler's declared response type fits the emitter's Pair. If it doesn't, I need to correct the parameter type, not bring the cast back. The description callbacks that use `as?` today only change behaviour if `result` could ever hold a different type, and the typed model should rule that out. A test should pin down that the cached and fetched paths each emit the same source instance paired with the first description.